The expired-voucher tests in the activation and wallet suites each build their own UTC timestamp for "an hour ago" with a hand-written date formatter. This duplicates logic another test already has. The tests should share one way of producing these timestamps, so that expiry handling is exercised the same way everywhere.

Right now the expired-voucher activation test makes a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', sets it to UTC, and formats the current time minus 3600000 ms into Ticket.Timeout. WalletTest does the same thing, and it also truncates to whole seconds so its later equality check on getExpiry holds. ShowTicketTest already has a utc helper that takes an offset in seconds. I'll use ShowTicketTest.utc(-3600) and append "Z" myself. That suffix tells me the helper returns the time without a zone marker, which is probably worth confirming. Reusing the helper removes the local formatter and the SimpleDateFormat import where nothing else needs it.

Both tests set the default zone to GMT-05:00 to check that parsing really treats the value as UTC, and that wrapping stays in place. In WalletTest the expected Date should come from Instant.parse of the same string instead of an independent Date. That way, precision in the helper's output cannot break the assertion. The activation test still just asserts the VoucherHasExpired dialog message.